In the driver-info binding for the car accident screen, the listeners that copy typed text back into the view model misuse their null-check flags. For driver name, driver telephone, insurance name and car brand/model, the flag that should mean "this field is not null" is first filled with "the view model is not null", so one variable carries two meanings. This makes the write-back path hard to read and easy to break when edited. Each check should have its own clearly named flag, so the view model check and the field check are kept apart.

Each of these two-way text listeners does the same thing. It reads the current string from its view with TextViewBindingAdapter.getTextString: mboundView5 for driverName, mboundView7 for driverTel, tvBot for insuranceName and tvRight for carBrandModel. It then declares a few locals "for thread safety": a boolean whose comment says it tracks whether the field is non-null, a local copy of viewmodel, and a local for the ObservableField. Next it stores (viewmodel) != (null) into that field-level boolean and branches on it before reading viewmodel.driverName or the matching field.

That is the fault. The variable's comment says it means "viewmodel.driverName != null", but the first value it receives is "viewmodel != null". If the rest of the block, probably just after the field is read, reassigns the same boolean to mean the field check, then one local holds two different facts in turn. Anyone reading or editing this sequence can easily mix them up. The comments already point to the fix, because each block lists a "viewmodel" local next to the field-level check. The missing piece is a matching flag for the view model check.

I will declare a separate boolean, viewmodelJavaLangObjectNull, with the comment "viewmodel != null", initialised to false. I will assign the view model comparison to it and branch on it. The field-level boolean, such as viewmodelDriverNameJavaLangObjectNull, stays declared as before and is left for the field check alone. I am not merging the two checks into one compound condition. Keeping one flag per fact matches how the block is already laid out, keeps each block the same shape as its neighbours, and makes the two null guards easy to see separately.

Behaviour should not change, because the same comparison drives the same branch. What improves is that the field flag is no longer written with an unrelated value first. The cases to keep in mind are: viewmodel is null, where nothing should be read or set; viewmodel is non-null but its ObservableField is null, where set must not be called; and both are present, where the typed text should reach the field. The new local is declared inside each listener's own scope, so reusing the name viewmodelJavaLangObjectNull in all four listeners does not clash. Each block already declares its own callbackArg_0 the same way.

This has to be done in all four places (driverName, driverTel, insuranceName, carBrandModel) so the listeners stay consistent. The file probably has other inverse listeners, for example ones between the driver name and telephone blocks. I still need to check whether they use the same pattern and fix them the same way if so. I also need to confirm that the lines after the view model branch compute the field-null check from viewmodelDriverName and its siblings, and do not rely on the old combined meaning.

A test should set a view model with non-null observable fields, put text into each of the four views, and assert that driverName, driverTel, insuranceName and carBrandModel hold that text. A second case should leave the view model null, trigger the same text changes, and expect no exception. A third should set a view model whose field is null and expect no exception and no write.